In the action button list, items reuse views, and an item whose textColor is null keeps whatever text color the view last showed. A button with no color of its own can therefore appear in another button's custom color. Items without a textColor should always show the layout's default text color, in every button item variant.

Today ButtonItem.bind calls setTextColor only when textColor is non-null. The existing comment already admits the flaw: on a reused view, a null textColor leaves the color set by a previous item. IconButtonItem and StyledButtonItem have the same pattern, so all three need the same fix. I need the layout's original color to restore it. Hardcoding a color would drift from the XML. Re-reading the style on every bind costs more than it should. So in createBinding, which runs once per view before any bind, I capture tvTitle.textColors as a ColorStateList. I store it as a tag keyed by the view's own id, R.id.tvTitle, because the binding already uses id-keyed tags. Then in bind, the null branch sets the color from that tag.

Capturing the full ColorStateList keeps the state-dependent colors. The cast assumes createBinding always ran first, which I should probably confirm. A test should bind a colored item and then a null-color item to the same view, and check that the default color comes back.